SingleDefer and several sibling operators still depend on project-local helpers, TextUtils3.rethrowFatal and Preconditions3.checkNotNull, for fatal-error and null checks. Those checks should go through RxJava's own utilities. That keeps the behaviour of the operators consistent with the library they extend and removes dependence on unclear local helpers.

Right now SingleDefer calls the supplier, checks the result with Preconditions3.checkNotNull, and casts it to Subscribable2. On any Throwable it calls TextUtils3.rethrowFatal and then sends onSubscribe with EmptyDisposable.INSTANCE followed by onError. I want the fatal check to go through Exceptions.throwIfFatal and the null check through ObjectHelper.requireNonNull, keeping the same message, "The singleSupplier returned a null SingleSource". The null check stays inside the try, so a null from the supplier still reaches the observer as onError after onSubscribe, and fatal throwables are still rethrown. I am not changing the Subscribable2 cast here.

The same swap is needed in the doOnSuccess, doOnError, defer, reduce and onErrorReturn operators. Some of them also retype toward Maybe and MaybeSource. A test should pin three things for SingleDefer: onSubscribe arrives before onError when the supplier throws, a null supplier result produces an error with that message, and a fatal error is rethrown rather than delivered to the observer.